ScriptEvaluator has accumulated dead locals that no code ever reads: a counter and flags named `f`, plus `aa`, `start`, `obj`, `result`, `delim` and `valueIndex` in several methods. extractExpressions also copies the collected expressions into a temporary array before each of its three early returns. The compiler and IDE flag these as unused, which buries real warnings and makes the parsing and path-resolution logic harder to read. I want these warnings gone with no change in behaviour. The same expressions should be extracted, evaluated and resolved as they are today.

ScriptEvaluator declares several local variables that are initialised and then never used. extractExpressions declares `int f = 0`. The evaluation method declares `boolean f = true`, `aa`, `start` and `obj` next to `delim`, and only `delim` is used afterwards. The name-space variant declares `f` and `start`. resolvePath in the inner context class declares `result`, `delim` and `valueIndex`. extractExpressions also builds a `String[] result` from the HashSet at three exit points, only to return it on the next line. None of these values feeds any later computation, so they are noise and the cause of the compiler warnings.

My plan is to delete each dead declaration and collapse each temporary-then-return into a direct `return (String[]) expressions.toArray(new String[0])`. I could instead reshape extractExpressions into a single exit point, or fix the documented quirk where the close delimiter is searched from the start of the remaining text. Both would change control flow or semantics. This cleanup should not do that. The comments about close-delimiter handling and the ")" end index stay exactly as they are.

Before deleting each name I need to confirm it really is unused in the code of its method. In the evaluation method, `delim` is declared alongside the dead locals, and I have to keep it because the loop relies on it. In resolvePath, `i` and `plainValue` remain in use. Several methods reuse the name `f`, so each declaration needs checking in its own scope. None of the removed initialisers has a side effect: they are literals or null. That means removal cannot change evaluation order.

No other file should need to change. The existing tests should pass unchanged, and they should pin down that extractExpressions returns the same set for inputs with no open delimiter, an open without a close, and a close as the last character. They should also check that resolvePath still returns the same values for dotted paths.